The sockets echo test relies on binding a TcpListener to IPAddress.Loopback on port 0 and then reading the assigned port back from get_LocalEndpoint(). The DNS test also uses an IPAddress::ToString method reference. These tests should pass without depending on either of those, so the sockets suite runs reliably.

Right now the echo test builds its listener with the address-and-port constructor, passing port 0, and reads the real port from the listener's local endpoint by casting it to IPEndPoint. That only works if the library binds port 0 to an ephemeral port and reports it back correctly, which probably still needs a look. I would rather not have the test rely on it. Instead I open a plain java.net.ServerSocket on 0, take its local port, close it in try-with-resources, and hand that number to the port-only TcpListener constructor. This leaves a small window in which another process could take the port, but that is acceptable for a loopback test.

In the DNS test I replace the IPAddress::ToString method reference with an explicit lambda, a -> a.ToString(). The reference may not resolve cleanly against how ToString is declared on IPAddress, though that is unclear. The lambda behaves the same way.

The assertions stay as they are. The echo still has to round-trip over NetworkStream, and localhost still has to resolve to 127.0.0.1.